The Exchange request builder still depends on the old utility class, the old component exception type and the old query type, while the rest of the engine has moved to a shared set of string helpers, a common core exception and a new query node representation. Because of this mismatch the builder no longer fits with the code around it. It needs to work against the engine's shared pieces and keep producing exactly the same SOAP requests and the same error messages. Callers and logs should see no difference except that errors arrive as the engine's common exception.

Right now `ExchangeRequestBuilder` does its string work through `Utils`: `isNullOrEmpty`, `split`, `format`, `valueOrDefault` and `equalsIgnoreCase`. Every failure it raises is a `ComponentException`. In `initRequest` it casts the "query" object from the parameter set to `Query`. The same method builds the `SoapClient`, adds a bearer header only when a token is present, turns on `TransferredRequest` when a log file is configured, and passes `RecordToFile` wrapped in quotes. The rest of the engine now has `CoreUtil` in the `WelneVo` package, and the new connection and table-definition classes throw `CoreException`. The builder is the piece still pointing at the old names, so it has to follow.

I am doing this as a direct substitution of each call, type and throws clause. I considered an alternative: keep `Utils` as a thin layer that delegates to `CoreUtil`, and keep a `ComponentException` subclass. That would shrink the edit, but it would leave two parallel helper classes and two exception types for callers to reason about. The aim is one shared set, so the builder should call `CoreUtil` and throw `CoreException` directly. The exception keeps its two-argument form, the "ExchangeError" code and the existing message text. That applies to the traversal check and to the `Recurrence_Type` and `Recurrence_Duration` getters.

The behavioural risk sits in the helpers, not in the builder's logic. `CoreUtil.split(value, false, sep)` hands off to the string-separator overload. That overload trims every part, drops empty ones, and returns an empty array for null. `buildFolderIds` depends on this. In the distinguished branch it walks the known-folder list and breaks after the first match, so the output follows the known list's order, repeats collapse to one, and unknown names vanish. The non-distinguished branch keeps duplicates. I still need to confirm that the old `split` also trimmed, because input like "inbox, drafts" only matches if it did. The other helpers look clear. `CoreUtil.format` replaces every `{i}` and turns null values into empty strings, and replacing every occurrence matters for the impersonation template where `{0}` appears twice. `valueOrDefault` treats empty the same as null, so an empty traversal becomes "Shallow". `equalsIgnoreCase` handles null on either side.

The traversal comparison stays case-sensitive, and "deep" is still rejected. The `Calendar_ModifiedOccurrences` check keeps its case-insensitive comparison. `buildFieldUris` still skips a URI that is already in the output. That check depends on `format` producing the same string both times, and it does, because the function has no side effects.

Other code has to move as well. Whatever code stores the "query" object in the parameter set must now store a `QueryNode`, or the cast in `initRequest` fails at runtime instead of at compile time. Any caller that catches `ComponentException` from `initRequest`, `buildFolderIds`, `getTraversal`, `buildFieldUris` or the recurrence methods needs to catch `CoreException` instead. Subclasses of the builder that override these methods need their throws clauses updated. The `cache` field and the recurrence state are untouched.

Tests should fix the output, not the names. For distinguished folders, the order and de-duplication should hold both with and without a shared mailbox email. Unknown folders should be dropped, and the two version branches should pick different known lists. Non-distinguished ids should keep their duplicates. The impersonation XML should be exact, and an empty id should give an empty string. Traversal should default to "Shallow", and a bad value should raise a `CoreException` carrying the same message. The recurrence getters should throw until a non-empty value has been processed. `initRequest` should quote the record-to-file path.